Some parameter names in VehicleTypeModelImpl are cryptic. The cursor constructor takes its context as `x`, and setVehicleTypeId takes `m_id`, which looks like a member field and doesn't say what it holds. Rename them so the signatures explain themselves and match the codebase's naming, with no change in behaviour.

The cursor constructor passes its context parameter `x` straight through to the AssistanceImpl super constructor along with TABLE. A single-letter name gives no hint of its type or role. setVehicleTypeId assigns `m_id` to mVehicleTypeId. That name mixes an m-prefix, which the class reserves for fields like mExternalId and mDescription, with an underscore style used nowhere else. A reader could mistake it for a field, and "id" doesn't say which id it is. I'm renaming them to `ctx` and `vehicleTypeId`, which tell the reader what each one holds.

This is a pure rename of parameters, so signatures, types, and behaviour stay the same. Callers pass arguments by position, so Java callers need no updates. The other files in this change probably get the same cleanup, and that is worth a quick check for consistency. No new test is needed beyond the existing ones compiling and passing. If anything is checked, it is that setVehicleTypeId still stores the passed value in mVehicleTypeId.